The list activities have private helpers whose names say nothing about what they do. In the recycler base activity, a method named for recreating the activity only builds the text of the root-paths dialog. One named for scheduling a recreate actually shows that dialog. One named for releasing the recorder takes the screen out of selection mode. In the file-list subclass, a "recreate" helper plays the clicked file. Readers are misled about lifecycle and recording behaviour, which makes the code risky to change. The helpers should be named for what they actually do, and behaviour should stay exactly the same.

In RecyclerBaseActivity, recreateActivity() returns a String. It puts together the "actual preferences paths" header, a root line built from FileStorage.getBaseFolderPath(context), and a folder summary. scheduleRecreate() builds an AlertDialog from activity, sets that string as the message and wires up a Close button plus the handlers for setting prefs to root. releaseRecorder() calls adapter.disableSelectMode() and then restores the views and the menu. It is used in three places: the aside button's click listener, onDeleteResult when isSelectionMode() is true, and the else branch in onOptionsItemSelected. None of these methods recreates the activity or touches a recorder, so the names are simply wrong. The javadoc above each method already describes the real job.

I'll rename them after what they do: buildRootPathsMessage, showRootPathsDialog and exitSelectionMode. I'll update every call site in the file, including the menu_item_set_all_prefs_to_root case. I'm keeping this to renames and not restructuring anything else. Bodies, comments and control flow all stay as they are. That makes it easy to review as behaviour-neutral.

BaseFileListActivity extends this class and has its own private recreateActivity(). It reads controller.getClickedFile() to play the file, and onOpen and the non-Grab branch of the click handling call it. Since the method is private there, it never clashed with the parent's, but having the same misleading name in two classes makes the confusion worse. I'll rename it to playClickedFile and update both callers. Because all the renamed methods are private, nothing outside the declaring class can call them. I'll still search the project for leftover references, in case something reaches them through reflection or string-based lookup.

There is no behaviour to test here beyond making sure it compiles. If there are UI tests, they should check that the set-all-prefs-to-root menu item still opens the dialog with the same message, that the aside button and a successful delete still leave selection mode, and that opening a file from the list still starts playback.